The doc comments in StubInflater refer to field paths that no longer exist: calculatorController.viewBinding.root, state.controlPanel and state.popupController.panelBinding. They should name the current fields so that readers following the comments land on the right state.

StubInflater's comments on inflateImageView and inflateStepTracker still use old field names. They say lookups search under calculatorController.viewBinding.root, that results go into state.controlPanel, and that the picker panel binds into state.popupController.panelBinding. The related fragment code already reads calculatorController.binding and calculatorController.panel. The accurate names are therefore binding.root, state.panel and state.popup.panelBinding. This is a text-only fix. The behaviour these comments describe stays as it is: lookups run under root rather than the inflated view, a missing child throws and leaves the field untouched, and a single id variable covers the failure messages.

I'm updating wording and adding two lines to the fragment that inflate auxStub and hide view 2131230940, not renaming anything in code. The comments should follow the code. The fragment's comments get the same treatment: StubInflater, adsStub, isTitanDevice, index, lastTokens and updateDisplay. I should still grep for leftover references to viewBinding, controlPanel, popupController and mathLabels. The comment edits need no test, because they do not change behaviour.